The buff item store test only checks that the gold cost cell begins with whatever the data store currently reports as hard currency. It should assert the exact expected text. That way a wrong balance or a formatting regression fails the test instead of being echoed back by it.

Right now BuffItemJobTest reads the cost_amount text from the first child of costRecyclerView. It asserts with assertTrue that the text starts with NumberUtils.formatCompact applied to HCApplication.getDataStore().getHardCurrency(), followed by "/". That is circular. If the purchase deducted the wrong amount, or the balance were formatted wrongly, the expected value would be computed by the same code under test and the assertion would still pass. It also ignores everything after the slash, so the cost side is never checked.

The fixture is deterministic, so I'll assert the full literal with assertEquals, "495/5". That pins both the remaining gold after the buy and the price shown. Once that's done, the assertTrue and NumberUtils imports become unused and should go. The same idea is probably worth applying to the other job tests that echo runtime state back into their expectations, such as localized strings, commander names, loot and capacity, and scouted units. If the fixture's starting gold or item price ever changes, this literal must change with it, which is exactly the point.